When the Device Monitor fetches the sharing-hosts status rows for a drive, the returned packet carries a failure status code even when the rows come back fine. Callers that check the status code then treat a good result as an error. A successful fetch should report success.

In DeviceMonitorAgent, the method that builds the sharing-hosts packet resets exception_ to null and sets statusCode_ to -1 before gathering the table entry values. Judging by the symptom, nothing on the normal path seems to set statusCode_ again, so the -1 meant as a placeholder probably ends up in the ServerPacket as a real failure. The cleanest fix is to start statusCode_ at 0, so success is the default and only an actual error changes it. The other option, setting 0 at the end of every good branch, is easier to get wrong as branches are added. I still need to check that each failure path sets its own non-zero code or exception, and does not count on the -1 default.

In DeviceMonitorTest I'll take the first row object from the DriveStatusInfoTableModel on the EDT and call getSharingHostsStatus through the portal's device monitor agent. The test should check that the packet holds exactly one row in its String[][] and that getStatusCode returns 0, so success and the data are checked together.